The Robolectric job tests are full of references to an external tracking scheme: issue numbers and job codes like J25 or J12-J17 in class Javadocs and section comments. A reader without that tracker can't tell what a section covers, and the codes will go stale. The comments should describe behaviour in plain words instead. The long-press sheet test for Home's LinkFragment is one of the files that needs this. No test logic should change.

LinkListJobsTest's class Javadoc opens with "Issue 6, jobs J25, J26 and J28-J30" before saying what it actually covers, the long-press sheet of a row in Home's LinkFragment. Between the tests there are banner comments that hold nothing but a code: "---- J25 ----", "---- J26 ----" and so on. The method names already say what each test does, for example favoriteFlipsInTheDatabaseAndPlaysTheAnimation, archiveMovesTheLinkToTheArchiveAndUndoBringsItBack, deleteMovesTheLinkToTheTrashAndUndoRestoresIt, shareOpensAChooserWithTheUrl and copyPutsTheUrlOnTheClipboard. So the codes add no meaning for anyone outside the tracker.

In HomeJobsTest, SignInJobsTest and ReadingJobsTest I turn the banners into short descriptive labels such as "mirror", "trash purge" or "Sign up". In this file each banner guards exactly one test, and the method name covers it. So I drop the banners entirely and cut the Javadoc down to "The long-press sheet of a row in Home's LinkFragment." Renaming them to "favorite", "archive" and so on would only repeat the method names.

The other files need the same cleanup. SignInProvidersTest, SettingsJobsTest and BoardEditJobsTest have their class Javadocs rewritten, and BoardEditJobsTest's storedBoard helper needs its "(J2)" reference removed. When I remove the last banner before copyPutsTheUrlOnTheClipboard, I have to keep exactly one blank line before the @Test annotation. Since only comments change, the tests should compile and behave exactly as before. A quick search for leftover J-codes or "Issue" prefixes across the test sources is probably worth doing to confirm nothing remains.